Two problems show up in the shop app's wish-list and slide-product screens. First, the price stored with a cart item can differ from the offer price the user saw on the tile. Second, if the user leaves the wish-list screen before the server answers, the late reply can pop that screen back up over whatever they went back to. The cart should keep the offer price that was shown, and a screen the user has left should stay closed whatever arrives afterwards. Tests should cover both.

The cart tests for the wish list and for a slide's products compare code, name and quantity through cartLines on Utils.cartlist and the saved cart, and the slide test also checks the badge, but neither checks the price. So a wrong price can be stored without any test catching it. The BrowseJobsTest change points the same way: it now checks that an item added from a tab grid carries 85.0, the tile's offer price. I want the same check here. I add a fullLine assertion on the second cart entry that pins the stored price, 135.0 for the green tea from the wish list and 70.0 for the red lentils from the slide list. The app code that copies the price into the cart item probably needs fixing to pick the offer price over the list price. I still need to look at which field each adapter reads.

For the stale-response case, the wish-list request runs through Volley and its callback probably swaps in or updates a fragment without checking whether that fragment is still attached. I test it with the new base helpers. holdAnswers stops the request queue. Then I open "My wish list" from the drawer and confirm WishListProductsFragment is current. I press back and idle. answer("getWishlistProducts.php") restarts the queue and waits for that request to finish. After that the current screen must still be CategoryFragment.

The app-side fix probably belongs in the response handler, which should ignore the answer once the fragment is detached. That is better than cancelling requests by tag, because the tests release held requests on purpose, and a handler that ignores the answer stays correct however late it arrives. I also import CategoryFragment for the new assertion.